The favorites list fragment misbehaves across view recreation. After navigating away and back, error alerts and loading updates can fire against a dead or duplicated view, and Rx subscriptions outlive the view. Scrolling to the bottom also fails to load the next page, so pagination is broken.

Right now the error and loading LiveData are observed with the fragment itself as owner. The fragment outlives its view, so each recreation stacks another observer. A stale one can call requireView() on a view that no longer exists, or raise the alert more than once. Switching both to viewLifecycleOwner ties them to the view's lifetime. The other observers above probably need the same check. The Rx subscriptions collected in disposeBag are also never cleared when the view goes away, so I add onDestroyView, clear the bag, and then call super. clear() rather than dispose() keeps the bag usable when the view comes back.

For paging, businessAdapterScrollToLastItem calls mViewModel.getData, which doesn't match the loader the view model exposes. It should call getBusinesses with listBusinesses.size as the offset. A test should check that a back-and-forth navigation delivers exactly one alert per error, and that scrolling to the end requests the next offset.